Robolectric tests that open settings or auth screens never tear those screens down. The app's singletons outlive each test, so a screen left open in one test keeps observing that shared state in the next one. Later tests can then become flaky or behave in ways that depend on run order. Every screen a test opens should be destroyed once the test ends, so that each test starts from a clean state.

Right now `SettingsActivityTest.start()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys it. The subscription test tries to cope by calling `a.finish()` before opening the second screen. `finish()` alone probably doesn't run the full lifecycle teardown, so any observer registered on the repository or other singletons stays live. That leaked activity can react to later `fetchSubscriptions` results, and it can carry over into the following test. `AuthActivityTest` has the same pattern. The fix I want is in the shared `Host` helper. It will record each controller it starts, and a `closeAll()` called from an `@After` method will pause, stop and destroy every one that isn't already destroyed, then clear the list. Doing this centrally is better than sprinkling teardown calls through each test.

In the subscription test, the first screen has to be gone before the second `fetchSubscriptions` and the second `start()`. Waiting for `@After` is too late there. So I'll build that one with its own `ActivityController` and drive it through pause, stop and destroy right after the `SettingsPage` assertion. That replaces `finish()`. Because that screen isn't started through `Host.start()`, `closeAll()` never records it, so a screen destroyed early isn't torn down twice. The test should still show `SettingsPage` first and `MySubscriptionPage` after the purchase. A leaked first screen must no longer get a chance to interfere.